When an encoder is configured to write default values, optional fields of Activity are still skipped. This affects the nullable taskId, taskTitle and issueKey, and also data. Whether those fields are written depends on the encoder's answer for element 0 rather than for each field itself, so per-element choices by a format are ignored. Each optional field should be written according to the encoder's decision about that specific field. That way, serialized output reflects the configured defaults policy.

In ActivitySerializer's serialize method, id is always written as element 0. The optional elements 1, 2, 3 (taskId, taskTitle, issueKey) and 8 (data) are guarded by output.shouldEncodeElementDefault(serialDesc, 0) OR-ed with a non-default check. Because every guard asks about index 0, a format that decides per element gets the wrong question. Setting aside whatever else sits in the lines between that I need to check, the fix is to pass the same index that the matching encode call uses: 1, 2, 3 and 8. I prefer this to hoisting one shared boolean, because the API is per element and the index should follow the element. The comment describing output.l(...) and the non-null checks still fits. The data guard still compares against new JsonObject(j4.u_2.d), whose meaning is unclear. It has to stay matched with the default that Activity2 assigns when bit 256 is unset, so I leave it alone.

The same slip appears in AccessProjectSerializer for elements 2–4 and in TaskTemplateSerializer for elements 3–8, so those get the matching index fix too. Other generated serializers in the project probably deserve a look for the same pattern. A test should use an encoder whose shouldEncodeElementDefault returns true for one index only. It should assert that exactly that optional field is written when it holds its default, and that null or default fields round-trip to null or the default JsonObject.